Several screens still import helpers from an `unnamed` package (`Defaults`, `SchedulerHolder`, `UiSchedulers`) for default subscribe error/complete handlers and main-thread scheduling. The wizard cinema list, like the other affected screens, should use the standard RxJava and RxAndroid equivalents so the project no longer depends on those helpers.

The cinema list component currently pulls `Defaults` and `SchedulerHolder` from the `unnamed` package. Its `queue` and `clock` values come from `Defaults.queue` and `Defaults.clock`. Elsewhere these two values are passed as the error and completion arguments of `subscribe`, so they probably act as a default error consumer and a no-op completion action. I want to swap the sources for RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and swap the scheduler holder for `AndroidSchedulers`. Importing them under the old names (`Defaults`, `SchedulerHolder`) keeps the call sites short and matches how the other fragments and `VistaApplication` are being migrated.

One behaviour point needs care. `ON_ERROR_MISSING` reports the error through the RxJava global error handler. Whatever `Defaults.queue` did before, the error handling may not match exactly, so I should check how the global hook is set up. Any `SchedulerHolder.getScheduler()` call in this file also has to become `mainThread()`, which I still need to look for. A test should confirm that the combined stream still emits once film details and rows are both present, and that it runs on the main thread.